On the price-repair screen, the fault-system result can be applied more than once, and when it is, the OK and fault lists pile up duplicate entries. A malformed DTC count makes the screen crash. If loading a photo fails, the screen keeps a stale path with no picture. If fault-code parsing fails, nothing happens at all. Each of these should leave the screen consistent, and a parse failure should be reported to the user.

In the activity-result branch for resultCode 200, the code reads the ReplayInfo, takes its list and map, and splits the systems into listOk and listFalut by DTCCOUNT. Nothing empties those lists, or listReplayInfos2, before they are filled. A second result therefore appends onto the old data, so I clear all three first. The DTCCOUNT parse is also wrong: the catch block runs the exact same Integer.parseInt again, so a bad value throws out of the handler. Treating an unparsable count as 0 seems right, since that is the "no fault system" path. A test should return the result twice and check the list sizes, and pass a non-numeric DTCCOUNT.

In the two image-loading methods, the path is probably added to drr before the bitmap decode that throws IOException. When that happens, drr ends up one entry longer than bmp and the grid falls out of sync. In the catch block I drop the last drr entry, but only when drr.size() is greater than bmp.size(), so a failure that happens before the add leaves drr alone. I should still check where drr is appended. The fault-code parsing catch is empty at the moment. In it I now print the stack trace, clear listReplayInfos2, call setFalut() so the UI redraws without partial data, and show the toast "获取故障码解析失败".